The services registry only accepts keys typed as Class<Object>, so callers cannot register or look up a service by its real class without casts, and every lookup returns a plain Object. Lookups should take the service's class and return that type directly, so callers need no casting.

Right now the services Hashtable is keyed by Class<Object>, and both getService and setService take Class<Object>. A literal like SomeService.class is a Class<SomeService>, which is not a Class<Object>, so callers either force the key through an unchecked cast or cannot use the natural key at all. They then cast the returned Object back to the service type. I want to widen the key to Class<?> and make getService generic in T, returning T. Instead of an unchecked (T) cast, I use serviceType.cast on the stored value. That checks the type at run time, and it still returns null when nothing is registered, so the "missing service" behaviour stays the same.

I leave setService taking Class<?> and an Object value. That keeps existing registration calls compiling. The cost is that a value that does not match its key is only caught at lookup, where it throws a ClassCastException. Callers that cast the result of getService can probably drop those casts, so they need a look. A test should check three things: a registered instance comes back typed, an unknown class gives null, and a value stored under the wrong class fails when it is fetched.